When a marketing message is pushed to the driver, it never shows up on the home page. The push is received and kept, but the home list is built only from the messages the server returns, and nothing reloads it when a push arrives. Drivers therefore miss promotions or bonuses until some later server sync happens to include them, if it ever does. Pushed home messages should appear in the home message list right away, newest first, ahead of the server's own messages. The home list should refresh whenever a new one arrives.

Today HomeMsgHandler.handleHomeMsg logs the message and inserts it at position 0 of its CopyOnWriteArrayList, so it already keeps pushed messages newest first. Nothing reads that list when building the home rows. HomeListApi.buildItems turns only data.msgs into message rows, then adds listen cards, detections and privileges. The handler also never tells the home screen anything changed. So a pushed marketing message is stored but never rendered.

I want to fix both halves. In buildItems I'll put HomeMsgHandler.messages() ahead of data.msgs.orEmpty(), so pushed messages come first and the server's follow. The null check on data stays. I could instead have the handler write pushes into the repository's cached response, but that would mix pushed and server data and lose them on the next reload. Merging at build time keeps the handler as the single owner of pushed messages. For the refresh, handleHomeMsg will call HHHomeRepository.refresh() through Schedulers.runOnMain, because pushes arrive off the main thread and the refresh probably touches UI-bound state. I'm not deduplicating for now. A pushed message the server later also returns would likely show twice, which is worth checking.

The test should go through the real push path. It seeds a server section with a type-3 "Server" message and opens home. It then sends two kPushMessageTypeMarketingMsgReq intents through the PushService2 loaded via ServiceLoader, titled "Sale" then "Bonus". The visible order must settle to Bonus, Sale, Server, which pins down newest-first ordering, pushed before server, and the refresh on each push. Separately, the security-call work in the push tests is changing so handling ends once the accepted report is answered. That test now needs phone ids in its status strings and no longer imports SecurityCallEntity.